The method that closes the privacy web view in AccountFragment is named for what it hides, not for what the user returns to. Callers such as the reset button and the back callback read as if they only dismiss a view. A clearer name is wanted so these call sites state their intent plainly. Behaviour must not change.

Today `hideWebView` on `AccountFragment` disables `backCallback`, sets `webViewLayout` to `GONE` and makes `nestedScrollView` visible. So it does more than hide the web view: it returns the screen to its normal content. It is called from three places. One is the back-press branch inside the fragment, which runs when `webViewLayout` is visible. The others are `ResetClickListener.onClick` and `AccountBackCallback.handleOnBackPressed`, and the latter's comment already talks about "returning to content". The name and that comment don't match, so I am renaming the method to `showContent` rather than adding a wrapper. Keeping both names would leave two entry points for the same state change.

The body stays exactly as it is, including the null-safe `_binding` access, so calls after the view is destroyed are still harmless. Every caller has to switch to the new name, including the two listener classes. I still need to grep the project for any other reference. A test should check that calling `showContent` hides `webViewLayout`, shows `nestedScrollView` and disables the back callback.